The store list adapter shows the wrong thing when rows are recycled or when postcode data is unusual. A row can keep an old logo, hidden delivery-fee or minimum-order rows, or stale fee text from the store it showed before. Delivery fees by postcode also fail to match. The inward code is read from a fixed position, so it picks the wrong character for many postcode lengths, and an uppercase search letter never matches. A zone with no first-part zipcode can crash the minimum-order lookup. Every row should show its own store's data, and fee lookups should work for real UK postcodes.

In getView, the collection branch hides lnDeliveryFee with INVISIBLE and lnMinOrder with GONE. The other branch sets lnDeliveryFee to GONE and never touches lnMinOrder. So a delivery row loses its fee line, and a row recycled from a collection row keeps its minimum-order line hidden. The comment above the branch already admits that these visibilities are never reset. The logo has the same kind of gap. imgLogo only has its visibility changed when getLocationWebLogoUrl() is non-null, so a row whose store has no URL keeps whatever the recycled view last had. Further down, in the delivery branch, tvDeliveryFee and tvMinOrder are only set inside one inner condition, so a failed condition leaves the previous store's text in place.

I want each ListView row to set every piece of state it depends on, on every call. The non-collection branch should make both rows VISIBLE, so it mirrors the collection branch exactly. A null URL should hide the logo the same way an empty one already does, using INVISIBLE so the layout does not shift. The inner delivery condition needs an else that clears both text views to empty strings. I could reset everything at the top of getView instead, but setting both outcomes inside each branch keeps each decision in one place and matches the existing style. I also update the two comments so they no longer describe the old behaviour.

The postcode helpers are the second half. getSecondPartCodeFromPostCode strips spaces and returns substring(3, 4). That is the first character of the inward code only when the outward code has exactly three characters. For "SW1A1AA" it returns "A" when the inward code starts with "1". UK inward codes are always three characters, a digit followed by two letters, so the character three from the end is the reliable choice. Counting from the end means the input needs at least 3 non-space characters. An input that is shorter after stripping spaces, including one made only of spaces, still throws, because the guard only rejects null and "". Callers probably pass validated postcodes, but that still needs a look.

In the delivery-charge lookup, the zone's secondPart is lowercased and compared to secondPartCode.toString(), which is raw. An uppercase letter from the user never matches. I will lowercase both sides, the same way the firstPart comparison already does. Now that the extracted character is usually a digit, case matters less, but the comparison should still be symmetric.

In the minimum-delivery loop, item.getFirstPartZipCode().toLowerCase() throws when a zone has no first part. That probably happens for zones that are not zipcode-based. A null check before the call lets those zones be skipped, leaving minDeliveryAmount at 0 unless a later zone matches. The delivery-charge loop calls firstPart.toLowerCase() in the same way without a check. Whether that path can see null zones is worth checking separately.

Tests should cover several things. getSecondPartCodeFromPostCode should return "1" for "SW1A 1AA" and for "SW1A1AA", and the right digit for shorter outward codes such as "M1 1AE". The delivery-charge match should succeed whatever the case of the input. The minimum-delivery lookup should skip a zone with a null first part without throwing. For the adapter, a view recycled from a collection row into a delivery row should show both rows. A view recycled from a store with a logo into one with a null URL should hide the logo. A row that fails the inner delivery condition should show empty fee and minimum-order text.